The web page screen turns on WebView remote debugging for every build, including released ones, when it should only be available in debuggable builds. Separately, "action_insert_schedule" broadcasts do nothing, so calendar events never get inserted. Both behaviours should be fixed.

Right now, in the container setup, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever `Build.VERSION.SDK_INT >= 19`, so shipped builds expose the page to the DevTools inspector. I'll keep the SDK check and also require that `applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set, which needs an import. I check the runtime flag instead of a compile-time build constant because it reflects how the installed app was actually built, and it doesn't depend on which module's build config is visible here. A test should confirm that debugging is enabled on a debuggable build and stays off on a release build.

In the action handling, the `TextUtils.equals("action_insert_schedule", action)` branch appears twice. The first copy has an empty body, and since it matches first, the real branch that reads `eventId` and `title` from `extras` never runs. Deleting the empty duplicate lets that action reach its handler. The payment branches around it stay as they are. A test should send this action and check that the schedule handling is reached.